Postcode lookups should always report back a list. At the moment, if the server returns a 200 whose body is not valid JSON or does not match the expected shape, the caller's callback is never invoked, so any UI waiting on it stays stuck. Unparsable bodies should give an empty list, the same as no matches. Non-200 responses should also release their connection.

In `getPostcodes`, the success branch passes the body string to `gson.fromJson` and hands the result straight to `onResponse`. If Gson throws a `JsonParseException` (malformed JSON or a shape that doesn't fit `OpenStreetResponse`), the exception escapes on the OkHttp background thread and `onResponse` is never called. That breaks the documented contract that the callback always receives a list. `fromJson` can also return null, for example for a literal "null" body. Passing that into a non-null list parameter would probably fail as well. Separately, the `else` branch for non-200 codes calls `onResponse(listOf())` without closing `response`, so that response is never released.

I'll wrap the parse in a try that catches `JsonParseException` specifically and yields null. Then I'll give `onResponse` the parsed value or an empty list, typing the local as nullable so both the null and the exception case collapse to the same fallback. Catching only the Gson exception keeps unrelated bugs from being silently swallowed. In the non-200 branch I'll close the response before invoking the callback. I also need to update the KDoc to say that unparsable bodies give an empty list. Tests should pin three things: a malformed body yields an empty list, a "null" body yields an empty list, and a non-200 response yields an empty list with the response closed.